When the heartbeat work fails to record data after using up all its retries, it never writes the expected "unable to record data after N trials" info message. Separately, turning on extended SQL tracing leaves the trace-closed state wrong. Both need correcting.

The failure message is guarded by a check that max_retries equals retry_cnt. The counter probably gets incremented past max_retries before the retry loop exits, so by the time this code runs with record_success false, equality no longer holds and the message never appears. I will change the guard to retry_cnt > max_retries, which matches the counter's value after all tries are used up. It still only fires when recording failed, and the resetConnection(false) call before it stays as it is. I still need to look at the loop to confirm the counter's final value. A test should force every attempt to fail and check that the message is logged exactly once, and check that it is not logged when a later retry succeeds.

In the tracing toggle, the branch that switches extended SQL tracing on (on, m_initExtendedSQLTraceON, and not already m_extendedSQLTraceON) sets m_extendedSQLTraceClosed to false. I will set it to true instead, so that flag is consistent with how the stop path that follows reads it. I still need to check that stop logic to confirm which value it expects. A test should turn tracing on and then off and check that the stop path behaves correctly.